When several file saves start at the same time, each one can see that no shared download database exists yet and build its own. The database should be created at most once, so that every save uses the same shared instance.

Today `run()` checks whether `DownloadDatebase.instance` is null. If it is, it builds a Room database with destructive-migration fallback and main-thread queries allowed, then stores the result in that static field. Nothing orders this check against the write. Two coroutines or threads running `run()` at once can both see null, both build a database, and the second write replaces the first. Any DAO already taken from the first instance then points at a database that is no longer shared. The fix is to hold a lock across the check and the build. Locking on `DownloadDatebase::class.java` fits because the instance lives on that class.

I am not adding a second null check outside the lock. The build is rare, and a lock taken on each call costs little here. Whether `instance` is volatile still needs a look. The read after the block and the later `fileDao()` call stay unchanged. A `synchronized` block inside a suspend function is fine as long as nothing suspends inside it, and the builder calls do not. A test should call `run()` from many threads at once and check that only one instance is ever assigned.